The mobile coupon dialog can crash when a server response comes back after the dialog is already dismissed or detached. This happens on the error and exception paths, where it tries to show a toast. Those paths should quietly skip the toast instead of crashing.

In the response callback inside MobileCouponDialog, the final else branch shows the server's "message" with UtilToast.toastError(requireContext(), ...). The catch block does the same with e.getLocalizedMessage(). The callback runs asynchronously. If the user closes the dialog before the response arrives, the fragment is no longer attached, and requireContext() throws IllegalStateException. When that happens in the catch block, nothing catches it, so the app crashes in exactly the place meant to report errors gently. I'll use getContext() with a null check and skip the toast when it is null. Losing a message for a dialog nobody is looking at costs nothing. I don't want the catch-all to turn a harmless failure into a crash.

The server-check branch above still calls requireContext() for popupServerCheck. Its earlier branches, and anything in the same callback outside these lines, probably have the same exposure and still need a look. I'm leaving them alone here. The stack trace is still printed either way. A test should deliver an error response, and a response that makes the mapper throw, after the dialog is detached. It should confirm that neither case crashes and no toast appears. While the dialog is attached, the toast should still show.